The forecast screen and its sibling fragments reach user preferences and unit settings through classes spread over several packages (z8, preferences, userprefs) and through two different unit enums (units.MeasurementUnit, units.WeatherUnit). These references no longer line up with where the project keeps this code, so the screens cannot rely on one shared preferences source. The forecast fragment should read preferences and the unit setting from the single consolidated class and enum that the rest of the weather screens use. Its behaviour must stay the same.

ForecastFragment imports z8.UserPreferences and units.MeasurementUnit. It keeps a lateinit `preferences` field that it builds in onCreate from requireContext(), right after the view models. Then initLocalVariables builds a second preferences instance and passes getUnitPreference() to MeasurementUnit.valueOf. The result of that call is thrown away, so the call only serves as a check that the stored string names a valid constant. The other weather fragments are being moved to one preferences class in the unnamed package, and the unit enums are merging into MeasureUnit there. This fragment has to follow, or it ends up tied to types the others no longer use.

This is a straight switch of the type. The field type, the onCreate construction and the local in initLocalVariables all move to ClockPreferences, and the valueOf call moves to MeasureUnit. The calls stay the same: getUnitPreference() keeps its name and the constructor still takes a Context. AiTrialStateQuery and AppConfigurations stay in z8, so only the one import in that group changes. I keep the redundant second instance and the discarded valueOf exactly as they are. Cleaning them up would change more than this move needs.

The real risk is in valueOf. It throws if no MeasureUnit constant matches the stored string. Whatever getUnitPreference() can return must still name a constant of the merged enum. The bottom sheet also picks labels by MeasureUnit ordinal, so the order of the constants matters too. A test should open this fragment with each stored unit value and check that onCreate and initLocalVariables finish without an exception.